On the seller home screen, if the server returns an empty category list, the grid stays on screen with nothing in it and no message appears, so the seller sees a blank page. The screen should show the usual no-categories message in that case. Separately, leaving the screen while the category request is still loading can crash the app when the reply arrives, and that should no longer happen.

The category callback in SellerHomeFragment handles a 200 reply by hiding tvError and then checking whether getXMenuList() has any entries. When it does, the list is filtered to the seller's selected categories, and NoDataAvailable() runs if none remain. When the list is empty, nothing runs at all: the grid stays visible with no adapter and no message. The fix is an else branch that calls NoDataAvailable(). That routes the empty case through the same path as "none selected", and NoDataAvailable already swaps both visibilities. I don't want a second way of showing the message.

The crash comes from onResponse and onFailure running after the fragment is detached. onFailure calls getString(), and onResponse touches views. I'll return early on !isAdded() right after hideprogress(), so the progress dialog is still dismissed. Cancelling the call in onDestroyView would also work, but the guard matches what the sibling fragments are getting. A test should check that an empty list shows tvError, and that a callback arriving after detach does nothing and does not throw.